The "check for update" button on the About screen and the "rate" button on the Rate screen (when the rating is 4 or more) both open the app's store listing. Each screen carries its own copy of that logic: the market link, the version-dependent intent flags and the browser fallback when no store app is installed. The two copies have to be kept in sync by hand, and one already points at the other in a comment. I want a single shared piece of logic for opening the store listing, used by both screens, with no change in behaviour for the user.

Today AboutActivity.onViewClicked builds the store intent inline when btn_check_update is tapped. It parses "market://details?id=" plus getPackageName() and adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, plus FLAG_ACTIVITY_NEW_DOCUMENT on Lollipop and later. It then tries startActivity. On ActivityNotFoundException it falls back to the http play.google.com details page, and that fallback carries no flags. RateActivity holds a near-verbatim copy for ratings of 4 and above, with a comment saying it mirrors AboutActivity. The duplication is the whole problem.

I'll pull the block into a static package-private helper on AboutActivity, openStoreListing(Activity). Every getPackageName and startActivity call moves onto the passed activity. AboutActivity calls it with this, and RateActivity calls AboutActivity.openStoreListing(this). Both classes are in the same activities package, so package-private visibility is enough. A separate utility class would be a bit cleaner. But AboutActivity already owns the documented version of this code, and the rate screen is the only other caller, so putting it there keeps the change small. Taking an Activity rather than a Context matters. The flags don't include FLAG_ACTIVITY_NEW_TASK, so starting from a non-activity context would probably fail. Requiring an Activity keeps callers honest.

Behaviour has to stay identical. The same URI, the same flags split on the Build.VERSION check, the same unflagged browser fallback. I'm keeping the existing comments with the code, including the note that the fallback intent lacks the flags. I'm not changing that here. One edge case stays as it is: if no browser exists either, the second startActivity can still throw, exactly as it does now in both places.

AboutActivity needs an import for android.app.Activity. In RateActivity, the ActivityNotFoundException, Uri and Build imports become unused and should go. Intent stays, because the feedback branch still uses it. A test should check that tapping either button with a store app present launches ACTION_VIEW on the market:// URI for the installed package, with the version-appropriate flags. With no store app, it should launch the http store page. The rate path should only do this when the rating is at least 4, and otherwise go to FeedbackActivity as before.